The settings binding factory declares its value as Settings, though its doc says it hands out the presenter that AppModule.getDataStore creates, and its get() returns a bare Object. Consumers must cast. It should expose that presenter under its real type, matching the other module factories.

Today ProvideSettingsFactory implements ValueFactory<Settings>. Its get() returns Object: it casts module.getSettings() to Settings after passing it through NullChecks.checkNotNull. The repository factory's doc refers to this as the Settings binding and says the repository binding is the same MultiplayerGamePresenter as it and the PurchasePresenter binding. So the type parameter is probably wrong: the presenter is likely a GameEngine, not a Settings. I am moving every module factory to Provider<T> with a get() that returns T, and using Preconditions.checkNotNull in place of NullChecks. That way callers get the concrete type and all factories share one injection contract. Fixing only the type argument on ValueFactory would still leave the Object return and the casts at every call site.

The null case stays as it is. Before getDataStore has run, getSettings is null and checkNotNull throws with the same message. The cast to GameEngine only holds if getSettings really yields a GameEngine, so its declared type and the imports for Provider and Preconditions still need a look. Anything that injects a Settings from this binding also has to change. A test should check that, after getDataStore, get() returns the same presenter instance as the repository factory, and that before it, get() throws with that message.